Splitting a dataset into pages silently loses data. When the number of traces is not a multiple of the page size, the leftover traces at the end are never written. The same happens to their IDs. For example, six traces at four per page gives only one page, and traces five and six disappear.

Separately, a bulk append made after exactly one single-trace append overwrites that trace instead of adding after it.

Both failures lose user data without any error. The wanted outcome is that paging keeps every trace and ID, with a shorter last page, and that bulk appends never clobber existing traces.

The paging loop in splitDataset only starts a page while i <= dims[2] - num. Every page is a full num columns wide, and any remainder past the last full page is skipped. The ID paging loop has the same bound on idDims[0], so the ID tables lose their tail in the same way. I want both loops to run while i < dims[2] (or idDims[0]). The last iteration then covers whatever is left. When dims[2] is an exact multiple of num, nothing changes: the extra condition never fires and the same full pages come out. When dims[2] is smaller than num, the first page is already the short one.

The short page has to be sized correctly, not just started. The read window comes from srcStart and srcLength, which are the dataset's own live selection arrays. The output dataset is created from pageDims and chunks, and the values land in the pageData buffer. On the final short iteration I set pageDims[2], chunks[2] and srcLength[2] to dims[2] - i and reallocate pageData at that width. The chunk size has to shrink too, probably because a chunk wider than the dataset is not something I want to hand to the HDF layer. For IDs I set idSelected[0] and pageIDDims[0] to Math.min(num, idDims[0] - i). That way the read and the created scalar dataset both match the remaining count. Padding the last page to full width was an option, but it would invent empty traces and IDs that callers would then see.

The append bug is in appendBulkFloatData. It decides whether the file still holds only the initial placeholder by checking whether currentTimeDims[0] > 1. A table with exactly one real ID looks the same as the placeholder, so the new block is written from column 0 over it. appendFloatData already makes this decision differently: it reads the first ID and treats an empty string as the placeholder. I'll use the same test here by setting timesTable's selected dims to 1, reading, and checking check[0]. That makes the two append paths agree on what "empty file" means.

The appendFloatData doc comment describes the return value as the previous count plus one even when the placeholder is reused. I'll reword it to describe the ID count after appending, which is 1 when the placeholder slot was reused. I still need to check that the return statement actually behaves that way. The nearby comment about where the trace goes should also say it reuses the placeholder slot. The parallel implementation of this class elsewhere in the project has the identical loops and length check, so it needs the same fixes.

Tests should split six traces at four per page. They should check that the second page's ID table holds exactly the last two IDs and that data read through the last ID is that trace's data. Another test should append one trace, then bulk-append two more, and check that all three IDs are present in order.